The smart consultation page inside the H5 web view calls the app's bridge method smartZixun when a patient asks a question, but nothing happens. The bridge method receives the question and drops it, so the page never gets an answer and the patient is left waiting with no feedback. The question should go to the hospital server as the logged-in user, and the server's JSON answer should come back to the page so it can show it. If the request fails, the patient should see a "加载失败" message instead of silence.

Today the JavaScript interface method smartZixun(String result) in SmartH5NewActivity has an empty body. The page hands over the question text and gets nothing back. The other bridge methods in the same inner class, such as the text-to-speech one, do real work, so this one is plainly unfinished. The server interface RetroUrl probably already has a SmartZiXun call that takes a token and a body map. I need to check its signature, and I need to check that it returns an rx Observable of String so the raw answer can pass straight to the page.

I'll build a body map with "content" set to the question. I'll build a Retrofit client on ConfigUrlUtils.getApiUrl() with the scalars converter registered before Gson, so a String return type comes back as raw JSON text and is not parsed. I'll call SmartZiXun with ConstantViewMolde.Companion.getToken(). The request runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). That matters because JavascriptInterface methods run on a WebView background thread, and evaluateJavascript has to run on the main thread. On success I call the page's global smartZixun function with the answer inlined as a JS literal. On error I show RxToast.error("加载失败"). A shared client elsewhere in the project might be neater, but building it here keeps the scalars setup local. I still need to confirm the page really defines a global smartZixun and that the server always returns valid JSON. A non-JSON body would throw a script error in the page.

A test should inject a question through the bridge against a fake server. It should check that the request carries the token and the content field, and that the web view then evaluates smartZixun with the server's answer. A second case should check that a failed request shows the toast.